The curve view only works out its scale when its size changes. Data passed to DrawData later is drawn using a stale maximum and point spacing, and the maximum can only ever grow. The view also crashes when no data has been set, or when an empty list is passed. The chart should rescale correctly every time new data arrives, and the view should simply render nothing when there is no data.

Right now onSizeChanged scans mListData for the largest value and sets mWidthGap from the width minus the padding on both sides, divided by the point count. DrawData only stores the list and invalidates, so anything set after layout keeps whatever scale was computed earlier. mMaxValue is never reset, so a smaller dataset is drawn against an old, larger peak. The mWidthGap division also sits outside the null check, so a null list throws a NullPointerException and an empty list divides by zero.

The simplest fix is to run the same computation from DrawData by calling onSizeChanged with the current width and height, rather than copying the logic. Inside it I reset mMaxValue to 0 and move the gap calculation into a guard that requires a non-null, non-empty list. One edge case remains: if DrawData runs before layout, the width is 0, and the next real onSizeChanged recomputes anyway. A test should set a large dataset, then a smaller one, and check that the maximum drops. It should also check that the gap comes out as 20 for width 216, padding 8 and ten points, and that an empty list does not throw.